The chat package still types the visits-fetch continuation against unclear short names, such as a base class `I1.c_2`, fields of type `F.d0_2` and a resume method `t`. It should use the real coroutine and Compose types so the code reads plainly and compiles against the actual libraries.

Today `ContinuationState` extends `I1.c_2`, stores three `F.d0_2` fields, takes a `G1.d_2` in its constructor and overrides `t`. That override records the result, sets the high bit of `label`, and re-enters `ContentGroup.fetchVisitsState(null, null, null, this)`. The new `fetchVisitsState` works in terms of `MutableState` and `Continuation`, and it checks `completion instanceof ContinuationState`. So this class has to become a real `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its three slots become `androidx.compose.runtime.MutableState`, the constructor takes a `kotlin.coroutines.Continuation`, and the override becomes `invokeSuspend`, which is the method the runtime actually calls on resume.

I keep the body exactly as it is. The `Integer.MIN_VALUE` flag on `label` is how `fetchVisitsState` tells a resumed frame from a fresh call and subtracts the flag again, so changing it would break resumption. The sibling classes `ScreenContent` and `SubmitActions` get the same renaming in this pass.

A test should suspend the fetch and resume it. It should then check that the visits, openId and loading states are restored from the frame and the call continues in state 1.